Opening a chat that contains a bot-targeted info footer or an external-info message crashes the chat window. The adapter throws instead of rendering these messages. They should display normally: the footer's info text becomes visible when the first target is a bot, and the external-info row shows the chat's message text.

In onBindViewHolder, the info-footer branch sets the footer text and then parses chat1.getInfo() into a ZDTargetsContainer. It calls Gson through a method named subscribe, which is unclear and is not Gson's parsing API. If the first target's type is "BOT", it runs `throw null`, so it crashes. The InfoViewHolder branch does the same thing. It parses getExternalInfo() through a method called c, and then throws whenever the parsed ZDExternalInfo is non-null. Both paths are meant to render, so I'm switching both calls to Gson's fromJson. For the bot footer I make infoText visible, and for the info row I set infoText to chat1.getMessage(). ZDExternalInfo stays an empty class, since only its presence matters here.

There are edge cases. fromJson returns null for null or empty input, and the footer branch then reads targetsContainer.targets without a null check. That is probably worth guarding, or at least confirming that info is always present for footers. Tests should bind a footer whose first target is BOT and an info message that has externalInfo, and assert there is no exception, the text is visible, and the message text is set.